The FTWesternUnionTransfer service should be handled by our MoneyTransferRequest class, but that class is out of step with the shared request, content and text helpers the rest of the app now uses, so it can't be wired in. It needs to be brought in line and then registered. Its exchange-rate request must keep sending the card number and promo only when they are set.

MoneyTransferRequest currently overrides getFormParams and builds on super.getFormParams from getHoldAmount. It loads the WU_tc and WU_privacy templates through RequestTemplates.fetchTemplate, and checks ANSWER with Validation.isEmpty. The base class probably exposes its parameter hook as buildRequestParams now. If so, the @Override would no longer match, and the exchange-rate parameters would never reach the request. So I rename the override and the super call to buildRequestParams. For the templates, api.ContentDataManager.loadTermsTemplate seems to take its own callback type. I pass callback::onResult so fetchTermsAndConditions and fetchPrivacyPolicy keep accepting a ResponseCallback<String> and callers need no change. The ANSWER check moves to TextHelper.isEmpty, and an empty ANSWER must still count as absent.

The rest of the behaviour stays as it is. requesttype is still put after the base map is built, so "exchangerate" overrides anything the base class set. cardNumber and promo are still added only when they are non-null. Once the class compiles, AbstractServiceMapping should return o.MoneyTransferRequest for "FTWesternUnionTransfer" in place of WesternUnionTransfer. A Robolectric test should set a debitAccount with productId and a cardNumber but no promo. It should assert requesttype "exchangerate", cardnumber, and accproductid, which probably comes from the base class, and that there is no promo key.